There is no way today to switch a viewtree attribute group, or a group declared under the viewtree name, on a property condition: the existing conditional helpers don't return those group types. Callers need a conditional that picks one group's attributes or the other's while keeping the group type.

ViewProperties already offers ifThenElse overloads and a switchGroup for the plain NodeGroup. Whatever ifThenElse yields for two groups exposes children, but it is probably not a viewtree.AttributeGroup or viewtree.NodeGroup, so callers holding those types cannot use it directly. Rather than duplicate the per-child conditional logic, I'll keep ifThenElse as the single place where the switching happens. Two thin static helpers each build a fresh group of the wanted viewtree type and take over the children of the ifThenElse result. Building a new group instead of casting avoids depending on the runtime type ifThenElse returns.

The then and else groups still have to match attribute for attribute, as ifThenElse requires, and I'll say so in the doc comment. A test should check that, for both helpers, the result has the right type and that its children switch between the then and else attributes as the condition changes. Any callers that currently work around the gap probably need a look so they can move over.